Layout sizes in code across the app's views and activities are passed as bare integers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. A reader has to know that -1 means fill and -2 means wrap, and some spots even carry comments just to explain this. The goal is for every such size to state its intent by name, with no change to how any screen lays out.

In this activity's sizing block, the pad branch gives spoken_textnew_iv RelativeLayout params of -1 by -1. The other branch builds params with -1 width and a computed height of 0.618 of the screen height. It gives rlBottom LinearLayout params of -1, -2 with weight 1, and gives rlContent -1 width with that same height. These values already work, because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. So this is not a behaviour bug but a readability one. I plan to swap each literal for the named constant on the same LayoutParams class that the call builds. RelativeLayout.LayoutParams.MATCH_PARENT goes where a RelativeLayout.LayoutParams is created, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT go for the LinearLayout ones. The values are inherited and identical, but matching the class keeps each line consistent. The other views (VlistView, LoginView_New, SettingView) get the same mechanical treatment.

I must leave the computed heights, the weight of 1, the padding and the heights arithmetic alone. The only edge case is getting the order right, since width comes first and height second. Swapping -1 and -2 by mistake would silently change layout. I don't think a unit test fits this well. A quick visual check on a phone and a pad, to confirm that spoken_textnew_iv, rlContent and rlBottom size the same as before, covers it. The comments that explain the -1 meaning may now be redundant and could probably be trimmed later.